Linked players are supposed to share their experience, but an XP change made to one of them outside that player's own tick can be thrown away. If the other linked player ticks first, it copies its older level and progress over the change. For example, setting Bob's level directly then leaves both players at the old value. The change should spread to the partner instead, so the shared XP follows whoever actually changed.

Today syncExperience(p1, p2) runs from each linked player's tick. It copies p1's level (f_36078_), progress (f_36080_) and total (f_36079_) onto p2 and sends p2 a ClientboundSetExperiencePacket, but only when level or progress differ. The total is copied but never compared. The only test is whether the values differ. Nothing records which side changed, so the first player to tick wins. If p2's level is raised outside its tick and p1 ticks first, p1's older values overwrite the change and it is lost.

The fix is to let p1 push only when its own values changed since its last sync. I store p1's last-seen level and progress in its persistent data under LinkedXpLevel and LinkedXpProgress. Copying now needs both a mismatch and a real change on p1's side, measured against those stored values. When p1 is unchanged, it skips the copy and only refreshes its snapshot. Later, p2's tick sees its own values differ from its snapshot and pushes them to p1. I write the snapshot on every call, not only when copying, so it always reflects the latest tick. The first call reads missing keys as 0, so a player with nonzero XP pushes once, which seems acceptable. If both players change within the same tick, the first to tick still wins.

The test should set Bob's level to 9 after the existing sync, tick once, and assert that Alice's level is also 9. The removed doc comment described first-ticker-wins, so I am rewriting it.